The image-pick handling in ActivityImagesCard checks the result code against the bare number -1, with a comment explaining that this means Activity.RESULT_OK. The checks should use the named success constant instead, so the intent is clear without a comment and cannot drift.

In onActivityResult, the branches for request codes 0 and 1 accept a picked image only when resultCode equals -1. The first branch carries a comment saying -1 is Activity.RESULT_OK, and the second has no comment at all. Since the class extends AppCompatActivity, it inherits RESULT_OK, so I can compare against that name directly. The value is the same, so behaviour does not change: a cancelled pick still leaves the existing bitmap untouched, and a null data intent still ends up in the outer catch.

I keep the remark about cancellation and drop only the part explaining the magic number. I won't touch the null-data handling here, since that is a separate concern. Other places in the project probably use the same -1 literal and still need a check. A test should confirm that RESULT_OK updates the bitmap and RESULT_CANCELED leaves it as it was, for both request codes.